The goods-details tests spell out their polling by hand. Each wait for a text to show, or for the cart popup to open, is an anonymous Check class of six or more lines, and the popup lookup through the Robolectric application shadow is written out twice. The same kind of boilerplate is repeated across the other test bases (user-center, attendance, office) and makes the tests hard to read. The wanted outcome is short, intention-revealing waits that behave exactly as the current polling does.

Right now GoodsDetailsTest waits three times with an inline anonymous Check. In open() it polls until tv_productName reads "坚果礼盒". In the evaluation test it polls until evaluatenum reads "商品评价(2)". In addToCart it polls until shadowOf(application).getLatestPopupWindow() is non-null, then fetches that popup's content view with the same call a second time. The other test bases duplicate similar helpers, for example call, as, me, lastMessage and the registration steps. So it makes sense to move shared waiting and lookup into the common test base classes, probably ShopTest or something above it.

In this file I will call a waitForText(activity, viewId, expected) helper for the two text polls. I will also use a popup() helper that waits for the latest popup window and returns its content view. That keeps the fetch-after-wait order in one place instead of two statements. The file already has waitText for list contents, and I could fold these into that. But waitText works on a view's descendant text, while these checks are exact equality on a TextView by id, so a separate helper keeps the current semantics.

The helpers need to live in the base class, and they must poll with the same timeout as waitFor. If they do, timing behaviour doesn't change. One edge case is a stale popup from an earlier interaction being returned. The current code has the same exposure, so nothing new there. The tests themselves pin down the behaviour: the product name loads, the review count reaches 2, and items can be added through the popup's grid and add button.